The notification worker hard-codes its channel id as a string literal instead of using the shared channel id constant. If the two ever drift, notifications land on a channel that was never created. Its log message also misspells "notificationTimeMillis", which makes log searches miss it.

NotificationWorker builds every notification with NotificationCompat.Builder on the literal "vaccine_recall". The comment says both notification types go to that channel. The channel is probably created elsewhere from NotificationTypes.CHANNEL_ID, so the worker repeats a value that is owned in another place. On Android O and later, a notification posted to a channel id that was never registered is silently dropped. Changing the constant alone would then break the worker with no compile error. I'll reference NotificationTypes.CHANNEL_ID directly rather than add a local constant in the worker, because another copy would bring back the same drift. I still need to confirm that the constant's value is currently "vaccine_recall", so users' existing channel settings carry over.

While I'm here, I'll fix the "notificationTimeMillie" label in the Logger2.i message so it matches the variable name. A test should check that the built notification's channel id equals NotificationTypes.CHANNEL_ID and matches the registered channel.